Several value types don't survive a trip through the DOM formatter unchanged. Dates lose their milliseconds, because the full date-time text stops at seconds. Arrays of arrays, such as String[][], don't come back as the same type. When a bean has several getters for one property, the one kept is simply the last one met, not the one with the most specific return type. Separately, base64 data currently reads back any class it happens to contain. It should be limited to the class its element names, plus the platform's and this library's classes. Anything else should be refused before it is built.

For base64 elements, the reader builds an ObjectInputStream over the decoded bytes and calls readObject with no restriction. Whatever class the stream names gets instantiated, whatever the element claims. I want a filter set on the stream before reading. It should allow the class whose name equals szClass outright and hand every other check to a fixed pattern filter, "java.**;org.renvotro.**;!*". A whitelist built from the element's own name alone would be too narrow, because the named class's fields and contents are usually platform types. A pure package pattern would miss user classes that are legitimately named by the element. When serialClass is null, the check is probably a depth or reference check, and those go to the pattern filter too. I create that filter once as a static constant. A test should wrap an object from a package outside both patterns, say a javax.print attribute inside an AtomicReference. It should expect a RuntimeException whose message starts with "java.io.InvalidClassException: filter status: REJECTED", since the existing catch reformats the exception text.

Dates are written with DateFormat FULL/FULL, and that text has no milliseconds. I'll add a "milliseconds" attribute beside the text holding Math.floorMod of getTime by 1000. floorMod rather than % keeps the value non-negative for dates before 1970, where the formatted seconds are the floor. On reading, if the attribute is present, I add it to the parsed time. Elements without it parse exactly as before. The round-trip test's date should gain a non-zero millisecond part, such as 1700000000123L, so it actually exercises this.

For arrays, the class name is derived by taking the characters after "[L" and dropping the trailing ";". When the second character is itself '[', that gives a wrong name. In that case I'll take cl.getComponentType().getName(), which is the element class's own name such as "[Ljava.lang.String;", and then fall into the existing 'L' path. The 'L' path probably loads classes by that name, which Class.forName accepts for array names, but that still needs a look. A String[][] round trip with ragged rows should pin this down.

In bean introspection, when a property name repeats, the code compares the stored getter with the new one to choose between them. Afterwards it still sets the getter to the current method unconditionally whenever bGetter holds, which throws that choice away. I'll only set it when the slot is still null. That way, the first getter fills an empty slot, and later ones go through the comparison. I'll also reword the comment to say the getter with the most specific return type is kept. I still need to check that the comparison branch itself stores its pick into alGetters, since this guard relies on that.